The play history row registers for play-history broadcasts when its view holder is built, but it never stops listening. Recycled or discarded rows keep reacting and stay in memory. The row should receive updates only while its view is on screen, and exactly once per broadcast.

The constructor creates a PlayHistoryReceiver, builds an IntentFilter for the action from BroadcastActions.getPlayHistoryAction, and registers the receiver inside a try block. Nothing ever unregisters it. Each view holder the list creates therefore stays subscribed for the life of the process, which probably leaks the holder and its views and does work for rows nobody can see. A detach-time hook is what's missing. The holder has no clear recycle or destroy callback of its own here, so I tie the subscription to the itemView's window attach state with an OnAttachStateChangeListener.

On attach I call unregisterReceiver on LocalBroadcastManager first and then registerReceiver. The holder can be attached more than once, and the constructor has already registered once. Unregistering first keeps it to a single registration, so one broadcast is never delivered twice. LocalBroadcastManager should tolerate unregistering a receiver that isn't registered, but that's worth confirming. On detach I unregister. The filter has to become final so the anonymous listener can capture it. A test should pin down that a broadcast after detach doesn't reach the receiver, and that after reattaching it arrives exactly once.